AudioFile's getDurationMs() does not return milliseconds. It returns a frame count derived from the duration and sample rate. Callers and readers keep treating it as a millisecond value, which is misleading. The method should be named for what it really returns, so every use reads correctly.

Today getDurationMs() takes KEY_DURATION in microseconds, multiplies it by targetFormat.sampleRate, and divides by 1000000. That yields frames, not milliseconds, and its comment even says "despite the name". Callers use it inconsistently. ServerRecorderActivity stores it in a variable called frames and divides by 44100 to get real time. AudioExporter calls it totalFrames. AudioProcessor names it durationMs. The import check here compares it against 11025L while a comment calls that milliseconds. I am renaming rather than changing the return value, because callers such as ServerRecorderActivity and the seek bound in AudioFile depend on the frame semantics. Changing the units would silently break them.

This is a pure rename, so behaviour stays identical. I need to update every call site: this activity, both BraviNix activities, AudioExporter, AudioProcessor, ServerRecorderActivity and AudioFile's own seek. I also need to fix the comment here that names the old method. The "11025 ms" wording in this file's comment probably deserves a look later, since the compared value is in frames. A test should confirm that 2000000 µs at 44100 Hz still gives 88200.